GameScreen no longer builds against the current game code. It imports a Canvas class that is not the MIDP one, reads monster data from a store that has been renamed, calls NetClient methods under old names, and casts a Game field that is now named differently. The screen has to compile and behave as before: the same slot refresh, the same periodic position sync to the server, and the same touch check. Other screens are being moved to the same names.

Right now GameScreen uses names that the surrounding code has dropped. It imports lib.Canvas and checks hasPointerEvents on Game.canvas. refreshSlotStates looks up each of the five slotTypes entries in GameState.monsters. The sync block calls NetClient.instance(), NetClient.newPacket, packet.stream(), connection.write and packet.send(). The other screens are already switching to the current names. NetClient.getInstance() is used in HeroPanel, Game.tick appears in ItemListScreen and NpcActor, and Game.pressed appears in ItemListScreen. So this file has to follow the same API rather than keep its own.

The fix is a rename, not a behaviour change. The display canvas now assigns itself to Game.screen in its constructor, so the touch check casts Game.screen to javax.microedition.lcdui.Canvas. The cast only holds if that canvas is a real lcdui Canvas underneath, so I want to confirm that game3.GameCanvas extends it. Monster lookups move to Assets.skills. The odd name is unclear, but the value is still cast to MonsterInfo and compared against TYPE_BOSS, and I should check that this store holds MonsterInfo entries keyed by slot type. The packet flow stays the same, in the new terms: createPacket(4), write both shorts to output(), connection.send, then release() so the buffer is returned.

The sync keeps its guards: it runs only once nextSyncTime has passed and synced is false, and it skips the packet when both x and y are 0. A check should confirm that a position packet with type 4 still goes out once per syncInterval. It should also confirm that boss slots are still flagged, and that the pointer branch runs only on touch devices and is skipped while touchState is 2.